When a user picks a picture for a call from the gallery and the picker hands it back as a file: URI, the picture does not reliably become the call's photo. The path the fragment works with loses its leading slash, so the image is not read, yet a photo path can still be stored that points at a file with nothing in it. A scaled copy of the chosen picture should become the photo right away, before any crop step, so that a cancelled crop still leaves a working photo.

Today, in the gallery result branch of CreateCallFragment, a URI whose string starts with "file:///" is turned into a path by replacing "file:///" with nothing. That strips the leading slash, so an absolute path like /data/... becomes data/..., which probably does not resolve. BitmapDecoder.decodeSampledBitmapFromFile then likely yields no bitmap. Even so, the code calls AppUtils.saveBitmapToFile, then unconditionally sets the call's photo path to outputFile and saves the last call. The stored photo can therefore point at a missing or empty file. NewCallFragment has the same prefix-stripping and unconditional store.

I use uri.getPath() for file URIs, because it keeps the absolute path. I do not patch the string replacement to put a slash back. I also make storing the photo depend on saveBitmapToFile reporting success, so a failed decode or write never leaves a dangling path behind. That needs saveBitmapToFile to return whether it wrote the file, which I still have to check in AppUtils. I make the same two fixes in NewCallFragment. The existing intent is that buildCropIntent later assigns a fresh outputFile and a successful crop replaces the path, and that stays as it is.

The test has to exercise real image encoding and decoding, so I run it in Robolectric's native graphics mode. It writes a 64×64 PNG into the cache dir and opens the base dialog. It taps gallery and returns RESULT_OK with Uri.fromFile of that picture, without completing any crop. It then asserts that call.getPhotoPath() starts with AppUtils.getPhotoDir(app) and that the file there is non-empty. That pins down both the path fix and the "written copy becomes the photo" rule.